On the mine page, tapping the "未认证" banner for a user who has not verified their real name shows the "请先完成实名认证" toast and nothing more. The user should also be taken to the real-name verification page, so they can act on the prompt right away.

In MinePage's clickable handler, a realNameAuth value of 0 shows ToastUtils.showShort(R.string.cs_account_un_auth_des) and then returns at once. Values 1 and 3 also show their own toast and stop. Any other value falls through to the real-name auth page. So the unverified user, who most needs that page, is the one who never reaches it. I could delete the early return for 0 and let it fall through. But that depends on the 1 and 3 branches staying above the fallthrough, and it would be hard to see from the code. An explicit PublicInspection.jumpModulePage(context, Constants.CS_MODULE_PATH_REAL_NAME_AUTH) inside the 0 branch, kept ahead of the return, states the intent plainly. I'll also update the comment so it says 0 now shows the toast and opens the page.

In MineTest I'll add a test. It logs in a fresh number, waits until the page shows that number, and taps "未认证". It then asserts that the latest toast reads "请先完成实名认证" and that the next started activity is AuthComposeActivity, which is probably what that module path resolves to. The test pins down both the toast and the navigation.